Saving a clip with background music in the video editor does not produce a usable video. When a user trims their own recording and sets a sound file as the music, the engine's chain of FFmpeg steps fails partway, so nothing reaches the server. This happens when the music is not already an MP3, such as a WAV, and when the folder for intermediate files does not exist yet. The wanted result: 保存 of a clip from 1 s to 3 s uploads a 2-second video with sound, becomes the video's address, and shows "保存成功".

Saving with music in VideoEditorUtil is a chain of FFmpeg commands run through the FFmpegHandler. When the editor opens, initData makes the folders it needs and, if the silent track is missing, calls muteAudio to make mute.aac. Picking the music with setFileAudioPath draws its waveform and reports change type 0. cutVideo then trims the video, joins the music and reports type 1 when the save ends. Each step writes its result into outputTemp for the next step. But initData only creates the parent folder and never outputTemp itself. So on a fresh phone the first intermediate write probably fails, and the rest of the chain has nothing to read.

The second break is in FFmpegUtil.cutAudio. It builds its command with "-acodec copy", which only works when the input's codec fits the output container. The editor writes the music's part as an MP3, while the user's music may be any kind of file. A WAV holds PCM, and PCM cannot be copied into an MP3, so FFmpeg stops. Copying looks cheaper, but it only works by luck with MP3 input. Dropping the codec option lets FFmpeg encode to whatever the output's extension names. That costs a re-encode of a short sound, which is small, and it makes cutAudio honest for every input. I'll say so in its doc comment.

For the folder, the simplest fix is a single mkdirs of outputTemp in initData, next to the existing folder check. Creating it lazily in every command would scatter the same line across the chain. mkdirs is harmless when the folder already exists, so I don't need an exists check. Other parts of the save path may need small fixes as well. Before I trust the chain end to end, I still need to check the upload and the write to the video's record.

Some edge cases shape the test. A stream-copied video cut starts on a key frame, so a clip from 1 s could come out longer than asked. I'll record the source with -g 25 at 25 fps, one key frame a second as a phone records, so a 2-second cut from 1 s lands exactly and the length can be compared as 2. The music is longer than the video, 6 s against 4 s, so the engine has to trim it rather than pad it. The silent track is made in the background as the editor opens. The test must wait until mute.aac exists and the handler is no longer continuing, then idle the main looper. Otherwise that command's callbacks could interleave with the music steps.

The test drives the engine directly, not through the web page. It makes both media files with FFmpegCmd itself and asserts that each ended with RESULT_SUCCESS. It gets the handler through reflection, only to know when the opening work is done. It loads the project JSON into a VideoEditorInfoBean, as the editor does, so the save knows which video it belongs to.

The test should pin down what the user sees and what the server keeps. The latest toast reads "保存成功". The first stored file's url equals vidUrl of the videoMains record with uuid v-1001. The stored bytes, written to a temp file and probed, parse to a duration of 2 and contain an audio stream. Checking the sound matters because a chain that silently dropped the music step could still upload a 2-second video.